The main activity and several other screens lean on helper classes with unclear names such as b_2, j, C_2 and A3.a_2. The update helper's manager and install listener are only reachable through untyped fields (u, w) that must be cast on every use. Back handling goes through an unnamed dispatcher accessor. This makes the consent, in-app update and back-press flows hard to read and easy to break. The goal is for these flows to read clearly, with descriptive, typed helpers and the standard back-press dispatcher API, and with no change in runtime behaviour.

Today MainActivity keeps its update helper in a field typed b_2. Every time it needs the update manager or the install listener, it reads initHelper.u and initHelper.w and casts them to j3.e_2 and f.a_2. That happens twice in initHelper() and again in onDestroy. The consent flow builds its success and failure callbacks from j(this, 4, purchaseListener) and A3.a_2(purchaseListener, 15). The GDPR check uses A3.f_2(19) and U0.s_2(this, consentRequester, 6, false). The update result callback is another A3.a_2, this time built with initHelper and 14. Back handling calls m() to get an androidx.activity.u_2 and registers a C_2(this, 1) on it through b(...). TutorialActivity and ThemeSelectorActivity do the same with C_2 codes 3 and 2. None of these names says what the object does. The casts on u and w are the part most likely to break quietly if the helper's layout ever changes.

My plan is to give each of these a descriptive class in app.button.listeners. There will be one class for the update helper, which exposes typed updateManager and installListener fields so the casts go away. There will be one for the consent-update success listener and a shared result listener used for both the consent failure path and the update result. There will also be a restore-purchases listener, a purchase restorer, and a close-on-back callback. For back handling I'll switch to getOnBackPressedDispatcher() and addCallback(), the documented androidx names, in all three activities.

I'm keeping the constructor shapes exactly as they are, including the integer arguments (1, 2, 3, 4, 6, 14, 15, 19) and the trailing false. Those numbers probably select a branch inside each class, so the callers must keep passing the same values. I could split these into one class per case, but that would mean rewriting the dispatch inside each helper, and that is a behaviour risk I don't want in a readability change. The result listener is built with a purchaseListener in one place and with initHelper in another, so its constructor has to keep taking both kinds of object.

Some invariants must survive. When the network is down, initHelper() skips creation entirely and leaves initHelper null. onDestroy must still null-check both the helper and its updateManager before it unregisters. Registration in initHelper() and removal in onDestroy both synchronize on the manager, and the listener added with manager.b.a must be the same instance later passed to manager.b.b. Reading both through the typed fields keeps that pairing intact. The task chain also stays the same: call updateManager.a(), then b(i_2.a, onResult).

Beyond these three activities, any other caller of the old helper types and any other user of m().b(...) or C_2 probably needs the same treatment. I still need to check whether anything else reads b_2.u or b_2.w directly, because those readers have to move to the new field names at the same time. Unused imports of A1.b_2, I1.j and androidx.fragment.app.C_2 come out wherever they no longer apply.

Tests should pin the behaviour, not the names. A back press in MainActivity, TutorialActivity and ThemeSelectorActivity should close each one exactly as before, with each using its own code. Online, the install listener should be registered once on create and removed once on destroy, against the same manager. Offline, initHelper should stay null and onDestroy should complete without an exception. The consent request should still invoke the success and failure listeners with the same purchaseListener. The GDPR path should still build its requester and hand it to the restorer without an error.